In the option menu adapter, the list that holds the menu items in display order is named as if it held only the visible items. It actually holds every loaded item, with hidden items kept at its tail, and the item count subtracts the hidden count outside edit mode. Anyone reading getShownIds, load, the moves or the binding code is misled about what the list contains. Give the list a name that says what it really holds, and keep the side menu adapter, which has the same structure, consistent with it. Menu behaviour must not change.

In OptionMenuAdapter, allItems keeps every item in insertion order and visibleItems keeps the order the user sees. The second list is not filtered to shown items, though. load appends the shown ids in stored order, then appends the first hideCount stored ids with shown set to false while counting hiddenCount up, and then inserts leftover items at size minus hiddenCount, in front of the hidden tail. selectAll refills it with everything marked shown. getItemCount returns its size minus hiddenCount outside edit mode and the full size in edit mode, so hidden entries can be re-enabled there. In both cases the list holds every loaded item.

That is the whole problem: the name visibleItems claims a filter that does not exist. getShownIds loops over visibleItems and checks item.shown, which looks redundant if the name is taken at face value. The second method that builds a fresh list first collects the items whose shown flag is false, then the shown ones. Code that collects hidden items from a list called visible reads like a bug. onItemMoved relies on adapter positions matching list indices, which holds only because hidden items sit at the end. A reader who believes the list is visible-only could "simplify" getItemCount, or stop checking shown, and break edit mode.

I'm renaming the field to orderedItems, because what sets it apart from allItems is that it follows the stored or user-edited order. I considered splitting it into separate shown and hidden lists, since the code could support that. But getItemCount, onItemMoved and onBindViewHolder all index into one list whose tail is cut off outside edit mode, and drag-and-drop in edit mode can move items across that boundary. Two lists would mean new position arithmetic in every one of those places, which risks regressions for no change in behaviour. A rename keeps the structure and fixes what it claims.

The comments need the same treatment: the note on getShownIds about items added after the last load or selectAll, the load Javadoc, the remark that hiddenCount counts the tail, and the getItemCount and onItemMoved explanations all name the list, and each has to follow the new name so they still match the code. The comment in load that contrasts this adapter with SideMenuAdapter over the shown flag stays as it is. SideMenuAdapter has a visibleItems field with the same layout, used the same way in selectAll, its load, the hidden-first list builder and getItemCount, so I rename it there too, so the two adapters don't drift apart in vocabulary. Since the field is private, other classes can't reference it, but I'll still search the project for the old name in comments or docs.

There are no new edge cases, because no logic changes. The empty-order path still copies allItems directly with hiddenCount at zero. Items that appear more than once in the stored order are still placed once, because they are removed from the temporary list as soon as they match. Items not in the stored order still land before the hidden tail, and SideMenuAdapter still forces them shown while OptionMenuAdapter does not.

A test should pin down that behaviour survives the rename: after load with a stored order and a hide count, getItemCount outside edit mode excludes the hidden items and includes them in edit mode, getShownIds returns the shown ids in stored order, unknown items sit before the hidden tail, and selectAll clears the hidden count and marks everything shown.